The IFC entity classes use different names for the same internal hooks. Populating attributes from STEP values, clearing listeners and inverse caches, listing attribute types and classes, checking required attributes, and storing raw STEP parameters are each named differently from class to class. Examples are reset, clearCache and resetCache, or getDemandedAttributeReport and checkAttributes. Because of this, overrides and super calls along the inheritance chain can miss each other, and generic code cannot call one name on every entity. Every entity should answer to one consistent set of hook names, with unchanged behaviour.

Right now each generated entity class uses its own names for the same hooks. IfcBuildingElementProxyType and IfcBuildingElementType have setAttributeValues, reset, getAttributeTypeNames, attributeClasses, getDemandedAttributeReport, and setAttributes/getAttributes. IfcObjectPlacement and IfcObjectDefinition use clearCache, getAttributeClasses and checkAttributes. IfcLightFixtureType uses resetCache. The teardown methods other than IfcObjectPlacement's chain through super, so IfcBuildingElementType's reset calls super.reset(). IfcObjectDefinition's clearCache calls super.clearCache(), and IfcLightFixtureType's resetCache calls super.resetCache(). If these types sit in one hierarchy, and IFC suggests the building element types descend from IfcObjectDefinition, then those chains probably don't line up. Code that drives all entities through a common name probably can't reach all of them either.

I'll pick one vocabulary and apply it everywhere. initialize fills attributes from the STEP list, and destruct drops listeners and inverse caches. getNonInverseAttributeTypes and getNonInverseAttributeClasses describe the positional attributes. checkDemandedAttributes builds the AttributeCheckReport, and setStepParameter/getStepParameter hold the raw list. I could add alias methods that forward to the old names, but that keeps two names for every hook and leaves the super-call mismatch in place. A clean rename is simpler, since these methods are package-private and only internal callers depend on them. IfcObjectPlacement and IfcObjectDefinition mark the teardown with @Override, so whatever InternalAccessClass or IfcRoot declares has to be renamed to destruct in the same step. The same goes for any abstract declarations of the other hooks, and that still needs a look.

The method bodies stay exactly as they are. The index-to-cast mapping, the null-tolerant assignment, the ten-entry expectation in the proxy type, and the GlobalId/PredefinedType demands are unchanged. The Javadoc on ATTRIBUTE_TYPE_NAMES names the methods that must stay in step with it, so those comments need the new names too. Otherwise they point to methods that no longer exist. The STEP reader, writer and validator that call these hooks, and all the remaining entity classes, have to move to the same names or the build breaks.

A test should check by reflection that a sample of entity classes declares each unified hook. It should load a small STEP model and confirm that attributes are populated and attribute classes are reported in order. Calling destruct on a leaf type should clear listeners and inverse getters through every ancestor. checkDemandedAttributes should still flag a missing GlobalId, and a missing PredefinedType on the proxy type.